The filter-categories bottom sheet has fallen out of step with the shared title component and the one-shot event wrapper, which have new names. The dialog should use them again while looking and behaving as before: same header, working close button, and each pick acted on exactly once.

Right now `FilterCategoryDialogContent` passes `title` and `onCloseClick` to `BottomSheetTitle`. `FilterCategoryNavigator` reads the collected event with `getContentIfNotHandled()` and returns early when that gives null. The view model wraps its events in `EventState`. I expect that the shared title now takes `text` and `onClose`, and that `EventState` exposes `consume()`. I'll confirm both signatures before editing. So the fix is to call the current names directly. I'd rather do that than add a local wrapper that keeps the old names, since a wrapper only hides the change and would have to be kept in step later.

The early return and the `LaunchedEffect(event)` keying stay as they are. The behaviour still depends on `consume()` giving the content once and null afterwards. Recompositions that see an already-handled `EventState` should then do nothing, and the effect shouldn't fire twice for one pick. A test should check that the header with tag "TAG_FILTER_CATEGORIES_HEADER" renders the title. It should check that pressing close calls `onClose`. It should also check that selecting a category results in exactly one navigation, even across recompositions.